The Duke score screen computes exercise time minus 5 times ST deviation minus 4 times the angina index, and then picks mortality figures from tables chosen by a radio button. The local names in this code do not describe any of that. They talk about PCI, DUKE1/DUKE2 intervals, bleeding and diabetes. That makes the formula and the table choice hard to check against the clinical definition and easy to break when editing. Please give the inputs, weights, spinner and mortality tables names that match what they mean, without changing any calculated result or screen behaviour.

Today the click handler reads the first field into PCIDUKE1Interval and the second into DUKE1DUKE2Interval. It rejects unparsable text or a value of exactly zero with mistakeToast. It then computes Target as timeParameter minus DM times DM1DUKE2Parameter minus BLEED times bleedParameter, where DM is 5.0, BLEED is 4.0, and bleedParameter is the selected position of the spinner held in a variable called indication. That is the Duke treadmill score: exercise minutes minus 5 times ST deviation in mm minus 4 times the angina index. The names instead point at PCI, bleeding and diabetes concepts. Why they read that way is unclear, but they plainly mislead a reader checking the weights against the published formula.

The mortality section has the same problem. Three-entry arrays are suffixed PCI and DUKE1, and the radio button is PCI_DUKE1_Button, bound to dkradio0. When that button is checked, the 1-year and 3-year values come from the "PCI" arrays. Otherwise they come from the "DUKE1" arrays, and the 2-year value always comes from the "DUKE1" array. The figures in those tables fit the Duke score's inpatient and outpatient cohorts. So I'll call them arrayMortality1yrInpatient, arrayMortality3yrInpatient and the matching Outpatient arrays. The radio becomes inpatientRadio, because checking it selects the inpatient tables.

For the inputs I'll use exerciseMinutes and stDeviationMm. The weights become stWeight and anginaWeight, the spinner becomes anginaSpinner, and its position becomes anginaIndex. The second parameter becomes stParameter, and timeParameter now takes exerciseMinutes. I considered folding the intermediates away and writing the formula directly on the inputs. I'm keeping the existing shape so the change is a pure rename and reviewable as such. Target and the Mortality variables already read correctly enough, so they stay. The resource IDs (DUKEinterval1-style fields, DUKEinterval2, spinner1DUKE, dkradio0, listArrayDUKE) are referenced from layouts and resources. Renaming those would spread the change beyond this file for no behavioural gain, so they remain as they are.

The comments need to follow the names. The comment about the 2-year value now says it always comes from the Outpatient table. The note in onCreate about the spinner's entry positions now refers to anginaIndex. The "Get interval between DUKE1 and DUKE2" comment and the "first interval / second interval" wording in the weighted-score comment still use the old vocabulary. They stay for now, but they deserve a follow-up look.

The logic stays as it is. The zero check still compares exactly against 0.0, and parsing still uses toDouble with the same catch. The order of entries in listArrayDUKE still directly sets the multiplier. Half-even rounding to one decimal still applies for display, while the bands compare the unrounded value. Each renamed identifier is local to the handler, so nothing else in the project should reference them. Still, I'll compile to confirm there is no collision with an existing name in scope and no leftover use of an old name.

A test should pin down that results are identical. With inputs 20 and 2 and spinner position 1, Target is 6. Checking dkradio0 must yield the 1.0/11.0 first-band inpatient figures, and leaving it unchecked must yield 0.5/4.0. The 2-year value must be 3.0 in both cases. Empty and zero inputs should still show the toast and produce no result.